The array wrapper's `getEnumerator(start, count)` hands back a plain value iterator, yet callers use it to write elements as well as read them. The return type does not say that the enumerator can write back into the array. The enumerator should be typed so that read-and-write iteration over a range is explicit in the signature. Existing clearing, filling and default-filling behaviour must stay the same.

Today `getEnumerator` on `ArrayBase2` is declared abstract and returns `ValueIterator`. At least three places in this class rely on more than iteration: the range-clearing helper and `fillDefaults` call `setCurrent` with `TypeUtil.defaultValue` of the component class, and `createFilled` calls `next()` and then `setCurrent(factory.create())` when the element is null. The read-only name hides the mutation contract these callers depend on. I want the abstract method and every local in this class to use a dedicated mutable enumerator type that carries `hasNext`, `next` and `setCurrent`. That seems better than keeping `ValueIterator` and trusting implementers to support writes, and better than casting at each call site.

Every concrete subclass of `ArrayBase2` overrides `getEnumerator`, so each override's return type has to change too. Those subclasses, and whatever iterator classes they return, still need a look, as does any other caller outside this class that stores the result as `ValueIterator`. The loop logic stays as it is. A test should check that the range-clear resets exactly `count` elements starting at `start`. It should also check that `createFilled` fills only null slots and that `fillDefaults` still writes primitive defaults across the full length.